The analytics test turns off the base library's core-event switch through a helper that is going away or that no longer writes where the library reads its configuration. The test should set that switch the same way the library's own config does, so that the leave-duration reporting path is still covered.

Right now AnalyticsTest turns the switch off with PrefUtils.put("", false). The key is an empty string, apparently because the switch's real name is hidden. After that it calls ADTracker.setLeaveDuration("shop", 1500) and reaches into ReportHandler's CLIENT field by reflection to check what gets sent. The PrefUtils import is going, probably because that helper is being removed from the base library or no longer matches how the library stores its config. If nothing replaces it, the test either won't compile or will set a flag the library never reads, so the assertions would quietly test the wrong state.

Under Robolectric, the most direct fix is to write the flag myself. I take the application from RuntimeEnvironment, open the "appbox_prefs_config" preferences in mode 0, put the boolean false under "", and call commit() instead of apply() so it is stored synchronously before the tracker runs. I still need to check that this file name and key are what the library's config actually reads. SPUtils stays because the earlier "day-3" assertion uses it. With the switch off, the test should pin down exactly what reaches the client.